The hand-maintained view binding classes in the ship_owner screens, such as ShipAgentOrderListActivity's, look up their views through single-letter Utils calls like Utils.c and Utils.a. The names say nothing about what each call does, so the binding code is hard to read and check. These calls should use Butter Knife's descriptive helper names. Binding behaviour must stay exactly the same.

In ShipAgentOrderListActivity_ViewBinding the constructor sets five fields through Utils.c: mytitlebar, tvFindBtn, llSubmit, lvShipGeneration and srlShipGeneration. Each call takes the source view, an id, a "field '...'" description and the expected class. From that argument shape, Utils.c is probably the required-view-and-cast lookup, which Butter Knife's Utils exposes as findRequiredViewAsType. I am switching each call to that name and leaving the arguments alone. mytitlebar keeps the commonlib R.id.mytitlebar, the other four keep the com.galtedex.ship_owner.R ids, and the description strings stay the same. Those strings end up in the error raised when a view is missing or has the wrong type, so they need to keep naming the right field.

The other binding classes need the same rename for consistency. ChooseEmailActivity and ChooseEntrustSingleActivity use only the typed lookup. PlaceShipAgentOrderActivity also calls Utils.a in two ways: with a source, id and description, which maps to findRequiredView, and with a view, id, description and class, which maps to castView. I need to tell those two forms apart by their arguments. I should also check the remaining files for other single-letter calls, and confirm that the Utils the project imports really has these method names, or the build will fail. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type.